The local-storage player test covers listing a video, playing it and seeking within it, but it never checks the resize control. Pressing the player's fullscreen/resize button should step the video through fill, then zoom, then fit. If that cycle breaks, users get stuck in one aspect mode. The test should catch that, and its name should say that it covers resizing.

Today aListedVideoPlaysAndSeeksWithinItself copies a sample mp4 into a temp folder and registers it through the Videos content provider. It opens the local player and checks playback, then checks that DPAD_LEFT returns to item 0 at position 0, and then destroys the controller. Nothing clicks fullscreenButton or reads the resize mode of playerView. I am extending this same test rather than writing a new one. The activity is already set up with a real media item at that point, and building a second copy would only repeat the provider and file setup.

I add a loop over the expected sequence: AspectRatioFrameLayout.RESIZE_MODE_FILL, then RESIZE_MODE_ZOOM, then RESIZE_MODE_FIT. On each step I call performClick on fullscreenButton and assert that getResizeMode returns that mode. Three clicks from the starting mode should bring it back to fit, which checks the wraparound and not just one transition. This assumes the player starts in fit, which the activity probably sets; that still needs a look. The test only needs the AspectRatioFrameLayout import. I rename the test to aListedVideoPlaysSeeksWithinItselfAndResizes, and controller.destroy stays last.